The install-details collection in DeviceUtils is hard to read. Both the modern and the older install-source branches hold the package's first install time and last update time in variables named `fd` and `ld`. They also call `.toString()` on strings that `SimpleDateFormat.format` has already returned. I want this tidied so the code is easier to follow and review. The values recorded in `application_details`, and their order, must stay exactly as they are today.

Both branches read `firstInstallTime` and `lastUpdateTime` from `packageInfo` into `fd` and `ld`. They wrap each in a `Date` and format it with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` in the default locale, then add the result to `application_details`. The newer branch first adds the initiating and originating package names, and both branches end with `application_list.toString()`. The short names force a reader to check what they hold. The `.toString()` on `sdf.format(...)` does nothing, because `format` already returns a `String`. This is different from the `.toString()` on the possibly-null package names, which the nearby comment explains is deliberate so that "null" is stored as text. Those calls have to stay.

I'll rename the variables to `firstInstall` and `lastUpdate` in both branches and drop only the redundant `.toString()` on the formatted dates. I could merge the duplicated packageInfo and formatting code out of the two branches, but that reshapes the control flow around the version check and goes further than a readability cleanup should. I'm leaving the `var` declarations alone as well. The output does not change in content or order: two package names (newer branch only), two timestamps, then the app list. A test could mock `PackageManager` with fixed install and update times and assert the exact list in each branch. It should include the case where the initiating package is null and check that "null" is still recorded.